Each use case declares its own CurrentUserRepository interface, and they use different names for the same lookups: observeCurrentUser, observeUserId, getUserIdFlow, currentUserFlow, userIdFlow, and isWebUser for the session-type flag. A single repository can't conveniently back all of them. The names should be consistent across the use cases.

Right now the session-info use case reads the session type through isWebUser() and takes a snapshot of the user through observeCurrentUser().first(). It then passes that flag to getAccessToken, getRefreshToken and getExpiryDate. Other use cases ask the same things under other names. Nothing is broken in behaviour, but one shared implementation would need adapters for every naming variant. I'm settling on getCurrentUserId(): Flow<String?> and isSSOUser(), and keeping the local isWebUser variable so this change stays a rename. I'm deliberately not touching the flow-plus-first() snapshot semantics.

The same renames have to go into the request-header builder, sign-out, delete-account, pick-mission, the user-id provider, get-current-user and get-user-missions. The user-missions interface used to be a non-null Flow<String>. With the nullable contract it needs filterNotNull before distinctUntilChanged, so a signed-out state emits nothing there instead of failing. Tests should check that the SSO flag selects the matching credential set and that a null user id still yields the same result as before.